The OpenSubtitles account pane offers only a username, a password and Log in. Users want a Stay signed in switch, so that when it is off a login lasts only until the app ends. They also want fields for their own API key and for a different server. Logging out must not erase these settings, and the pane's content must keep building against the current title and appearance types.

This content class builds the channel heading from two parts. The first is the channel number, when there is one. The second is the parsed channel title, read through `.text` on the result of `TitleParser.parseTitle`. `filterNotNull` drops a missing number, so 7 and "News" give "7 · News" and no number gives "News". The class also holds `AppearanceDefaults.appearanceLocal` in a local typed `LocalKey`. Both references probably no longer match what those classes expose. I'll read the title through `.name` and type the local as `ModeFactory`. The heading's format and the fallback to no-programme text stay as they are.

The real work sits around this file. The account form gains Stay signed in, API key and server rows, and `SubtitlesAccount` needs an in-memory session for logins made with the switch off. `stay_signed_in` defaults to true. The store currently calls `clear()`, which would also wipe the switch, the key and the server, so it must remove only token, base_url and username. The client has to send Api-Key when one is set. It also has to use the stored server in place of the host, with the scheme and trailing slashes stripped.

Tests should check four things. The heading text, with and without a number. That a login made with the switch off is returned by `stored` but not written to prefs. That logging out keeps the form settings. And the Api-Key header and the server target.